The help journey test reaches the FAQ screens from Home's drawer and walks back to the Help menu, but only by the system back action. It never checks that the back arrow in the FAQ screen's own title bar works, so a broken arrow would go unnoticed. It also covers PIN loading only when the gateway answers. Nothing checks what a user sees when the network is down. The test should cover going back from FAQ by the bar's arrow, and PIN loading with the gateway unreachable showing the connection-error dialog with its expected messages. Both screens should be captured for review.

Right now the help test goes from an FAQ topic back through FaqSubCategoryFragment and FaqFragment to HelpMenuFragment with the `back` helper each time. It then opens PIN loading, a category's instructions, a topic's Call Centre link, the network notices and the call centre dialog. Every step expects the gateway to answer. The test never presses the title bar's left arrow, and it never sees a network failure. Both paths matter to users, and the header comment only lists the happy paths.

For the bar arrow I keep the first two `back` calls and replace only the last one. I first wait with `shows` until FaqFragment is back, showing "Selling", and dump it. Then I touch the view named "view_titleBar_backView_left" inside the shown fragment's view and expect HelpMenuFragment with "FAQ". I use `HomeScreens.touch` and `named` rather than a text tap because the arrow has no label. Looking it up under `HomeSupport.shownFragment(help).requireView()` makes sure I hit this fragment's arrow and not one left over from a fragment behind it. Waiting on `shows` before the touch avoids tapping during the fragment transition, when the view may not be attached yet.

For the failure case I go to the end of the test, after the call centre dialog has been checked. I close that dialog by its "dialog_close" view first, because otherwise it would cover the drawer tap. Then I stop the gateway and tap "PIN loading" again. The failure surfaces as a NetworkFailedDialog, probably a DialogFragment, so I find it through `TapSupport.dialogs(help)` filtered by type, inside `SignInSupport.idleUntil`. That way the test waits for the request to fail instead of relying on a fixed delay. The failure message includes "no failure dialog" so a timeout is easy to read.

The dialog's window decor view is the root for the text checks. The test should pin down both strings, "A connection error stopped your request" and "Please check your internet connection and try again.", so a copy change or the wrong dialog fails it. The failure check is the last thing the test does, so no later step needs a live server. I should still check that the gateway teardown tolerates being stopped twice. I add screen dumps "05a-faq-again", "05b-help-menu-by-bar-back" and "10-pin-loading-failed-dialog", and extend the header comment to mention both new paths. The imports for TapSupport, NetworkFailedDialog, HomeScreens and `named` come in with this.